While something is dragged over an editor page, each drag event makes the whole page compose again, even though only the drop caret over the frame moves. Dragging should just redraw the caret and outline layer, leaving the rest of the page alone, so that drags stay smooth and the page does no needless work.

Right now the overlay Canvas in EditorPage is handed a ready-made draw block: an OutlineDrawer built during composition and cast to DrawScope.() -> Unit. To build it, gestures.getGeometry() is called in the composable body. The geometry is probably observable state that the drop target (PageDropTarget) updates on every drag event. Because it is read during composition, each update invalidates EditorPage itself. That means the image Canvas, the selection logic and everything else in the page run again, just to move a caret.

The fix is to move that read into the draw phase. I'll give the Canvas a plain lambda that builds OutlineDrawer from gestures.getGeometry() and invokes it on the DrawScope. Then a geometry change only invalidates the draw of that layer. The theme colours (primary and the caret colour, falling back to onSurface when caretColor is null) still have to be resolved in composition, since MaterialTheme is composable. So I'll turn them into Long values first and let the lambda capture them. This also removes the unchecked cast and the now-unused DrawScope import. Building an OutlineDrawer on every draw is a small allocation, and that is much cheaper than recomposing the page. A test should check that drag events over the page do not recompose EditorPage, and that the caret and outline still move and use the expected colours.